The H5 payment bridge has stopped building against the current payment and JS-bridge APIs. The pay manager now exposes its price map, exchange-rate info and product flow as properties. The purchase result state and its status fields have new names, the JS callback answers through a different method, and the cashier retention rule lives in another package. The bridge should compile again and keep its behaviour: price lookups for H5, pay success and failure handling, toasts, and the responses sent back to JS. This matters because H5 top-ups run through this class.

Right now the bridge calls getter methods on `viewModel?.payManager` for the price map, the exchange rate and the product flow. Those members are now plain properties, so I read them as `priceMap`, `exchangeRateInfo` and `productFlow`. `buildGear`-style price assembly, `ensurePriceCacheLoaded` and `putProductPrices` keep their logic and only change how they read the cache. The fire-and-forget fetch and the USD fallback strings stay as they are.

The collector in `initPayViewModel` matches on `LoadingState.Result2` and reads `status.isSuccess`, `code()`, `message()` and `detail()`. The result state is now `LoadingState.Result`. Its status exposes `isOrderStatusPollOk`, `code`, `msg` and `displayMessage`, which the sibling dialogs already use. I map the fields one to one. `code` and `msg` go into the failure log and into `h5PayCallback?.onPaymentFailed`, and `displayMessage` goes into the toast. That keeps what reaches H5 the same in meaning. On success, `OperationManager.getOperationMaster()?.refresh()` becomes `OperationManager.Manager?.refresh()`, which matches the retention and returning-user dialogs. The top-up counter increment and the success log stay untouched.

The hourly VIP dialog now handles a `LoadingState.Init` case explicitly. My `when` only lists the loading, hide and result branches, so it is probably no longer exhaustive over the sealed state and the compiler rejects it. I could add an explicit `Init -> Unit` as the hourly VIP dialog does. Instead I add a bare `else -> {}`. This bridge has no interest in any state other than loading and result, and a catch-all stops the next new state from breaking the build here again. The cost is that a future state which does need handling would pass silently. I accept that for a bridge that only forwards outcomes.

The JS callback used to answer through a method named `apply`. That name reads badly next to Kotlin's scope function of the same name, so this is a change I welcome. It is now `respond`, and every response path has to move to it: the activity-null guards in both `getLocalPrice` and `pay`, the empty gearList case, the "no valid price data" case, the success payload, the exception path, and the `payHandler` param-error path. The `JsResponse` codes and message strings stay exactly as they are, because H5 code probably branches on them. The `CashierRetentionRule` import moves from `ad.config` to `jsaction`. Its usage elsewhere in the file should need no change beyond that, but I still need to check it.

Other callers of the same APIs are changing alongside this. The hourly VIP dialog, the retention pay dialog and the returning-user dialog all move to `LoadingState.Result` and `isOrderStatusPollOk`. The rest of the project still needs a search for remaining uses of `Result2`, the old getter names and the callback's `apply` method. I also need to confirm that the `DramaPayJsBridge` base and `PaymentCallback` signatures did not shift too.

A test should pin down a few things. A successful `Result` triggers the operation refresh and the top-up count increment and reaches the success path. A failed one calls `onPaymentFailed` with the status `code` and `msg` and shows `displayMessage`. States other than loading and result do nothing and do not crash. Each `getLocalPrice` and `pay` exit path still delivers exactly one response with the same code and message through `respond`. The price helpers should still read the cached map and return the USD fallback strings when it is empty.